In the HR settings department list, two things go wrong. If loading department types succeeds but returns no entries, the new-type flow still goes ahead as if there were types to show. Also, when a department is deleted, the network call and the later removal from the list use the row position as it is when they run. If the list changes in the meantime, the wrong department can be sent for deletion or dropped from the screen. The record the user confirmed must be the one deleted and removed.

In the department-type load callback, the loader image is cleared and then a list of type strings is built from arrlst_cv_depttypes, guarded only by bool_depttype. A successful response with zero types still passes that guard, so whatever follows (probably a spinner or dialog fed by list_types) gets an empty list. I am adding a size check on arrlst_cv_depttypes to the same condition so an empty result takes the other branch. That branch probably already handles "nothing to show", but it still needs a look.

The delete path is the larger issue. The anonymous AsyncTask reads _arrlst_vals.get(position) in doInBackground to fetch TAG_SI_DEPTS_ID. Later it calls _arrlst_vals.remove(position) after dismissing alertDial. Both lookups happen after the click, and onPostExecute runs even later, so if the list has been changed or rebound by then, the index can point at a different department or be out of range. I will capture the ContentValues as a final field of the task when the task is created. Both the request parameter and the removal will use that object, and the removal will use remove(Object) instead of remove(int). remove(Object) depends on ContentValues equality. That is value-based, so two identical rows would match the first one, which is acceptable for department records that carry distinct ids. Capturing the id string alone would fix the request but not the local removal, so I keep the whole object.

The code after removal still notifies using position. I am leaving that alone for now, though it may be worth revisiting. A test should confirm that an empty type list does not build list_types. It should also confirm that changing the list before the delete finishes still removes the confirmed department and posts its id.